Pausing video playback throws the playback away entirely. Pressing play afterward starts the video over from the beginning instead of continuing where it left off. Pause should hold the current position so play resumes from that point, and the play/pause buttons should reflect the real state.

Today `pausePlayer` calls `videoView.stopPlayback()` when the view is playing. That tears down the media player, so the next call to the play method has to go through the full path again: parse the uri or filename, set it on the view, and prepare and start from the beginning. The position is lost. The `tooglePausePlay` arguments also look inverted. Pause passes false and a fresh start passes true. Given how the method is named and used, true probably means "show the play button" (the paused state). I still need to check that against its body.

My plan is to use `videoView.pause()`, which keeps the player and its position. I'll record the pause in a private `paused` flag. In the play method, after the "already playing" guard, if `paused` is set I clear it, flip the buttons, call `videoView.start()` and return, skipping re-preparation. The null-source check stays after that branch, which is fine because a paused player already has a source. A test should pause mid-video, resume, and assert the position is not reset to zero and the button visibility swaps correctly in both directions.